Across the generated protocol message classes, every overriding method has an `@Override` followed by a trailing line comment naming the type it overrides. Examples are `// com.google.protobuf.GeneratedMessageLite` on `dynamicMethod` and `// com.im.sync.protocol.OutResourceLoginRespOrBuilder` on the accessors. These comments add noise and repeat what the `implements` and `extends` clauses already say. They can also go stale if interfaces are renamed or moved. The goal is to drop these trailing comments and keep every `@Override` and all behaviour exactly as it is. OutResourceLoginResp and its Builder are part of this, along with the other message classes in the package.

At present, each overriding method in OutResourceLoginResp carries `@Override` plus a trailing comment that names where the method comes from. The comment on `dynamicMethod` points at `com.google.protobuf.GeneratedMessageLite`. The comments on the accessors point at `com.im.sync.protocol.OutResourceLoginRespOrBuilder`. In the outer class those accessors are `getBasePermission`, `getBaseResponse`, `getColorInfo`, `getImToken`, `getImTokenBytes`, `getServerTime`, `getTokenInfo`, and the four `has*` methods. The Builder has the same set, each delegating to `this.instance`. The comments have no effect on compilation. They only clutter the file and duplicate information the type declarations already give.

The need here is readability and consistency. A fully qualified name in a comment is not checked by the compiler. If the OrBuilder interface or the base class were moved, these comments would silently become wrong. The `@Override` annotation is the part that actually matters: it makes the compiler confirm that each method overrides or implements something. So I keep the annotation and drop only the comment after it.

I considered two alternatives. One is to remove the `@Override` annotations as well. That would lose compile-time checking, so I'm not doing it. The other is to turn the comments into Javadoc `{@inheritDoc}` or similar. That adds more text for no gain, since these are plain generated accessors. Bare `@Override` is the smallest edit that keeps the useful guarantee.

Edge cases are few because this is a comment-only edit. I need to make sure I touch only the trailing `//` comments on annotation lines. Method bodies stay exactly as they are, including the bit masks in the `has*` methods: `bitField0_ & 1` for base response, `& 2` for token info, `& 4` for color info and `& 8` for base permission. The `dynamicMethod` switch stays as it is too. The `protected final` modifier on `dynamicMethod` must stay. The parameter names differ between files (`method, arg0, arg1` here versus `methodToInvoke, obj, obj2` elsewhere), and I am not normalising them in this pass. Setter methods that carry no annotation stay untouched.

The same cleanup has to be applied across the sibling message classes for the result to be consistent. Those include TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq, plus the rest of the package. In each one, both the outer message and its nested Builder get the change. The rest of the project probably has no tooling that reads these comments, though a quick search for anything parsing `// com.im.sync.protocol` is worth doing before I finish.

For testing, nothing behavioural changes, so the main check is that the module still compiles. Compiling proves every `@Override` is still valid against `GeneratedMessageLite` and the OrBuilder interfaces. A round-trip test is a sensible guard against accidental edits. It would build an OutResourceLoginResp with base response, token info, color info, base permission, imToken and serverTime set, serialise it, parse it back, and check that every getter and `has*` flag matches. Another check is that a default instance reports all `has*` as false and returns default sub-messages.